In the box tile's colour code, getcolor and setcolor use throwaway local variables (type, color1) that are computed and then used only once. The sibling tile classes get the same cleanup. The result should be easier to read, with identical behaviour: the same colour number, id, animation and flash animation.

Right now getcolor in BoxTile stores (id - 600) % 6 + 1 in a local called type and then returns it. setcolor builds color1 as color + 16 - 1 only to hand it to getFAnimation for the flash. Neither local does anything, and color1 sits right next to the color parameter, which makes the code harder to scan. In BlockTile.init the same pattern is worse, because the local int color shadows the Color field. So I'm making the same cleanup across BlockTile, BrushTile and BoxTile, putting each expression straight into its return or call.

I'm keeping the arithmetic spelled out as "+ 16 - 1" instead of folding it into "+ 15". That way the flash offset still reads the same way as in BlockTile's comment, where colour 1 maps to animation 16. The order of operations in setcolor doesn't change: id is updated through getcolor before animation and flash are reassigned. There's no new behaviour to test. A check that setcolor gives the expected id and flash index for each colour from 1 to 6 would pin this down.